The drawer rows do not work with their entries. The row code treats each entry as a result holder and reads its screen, icon and label from short-named fields that a drawer entry does not have. Rows should show each entry's icon and label, and tapping one should open its screen.

ActionItem is a plain final class. It holds destination, icon and label and does not extend ResultHolder. The drawer side does not match it. SettingsScreen's case 3 casts the row item to ResultHolder, and the icon lambda reads the icon through a field named b. So an ActionItem either fails the cast or has no such field. My fix is to make ActionItem extend ResultHolder and set value to the destination, so the navigator gets the screen to open. I also add a, b and c as copies of destination, icon and label. I keep the descriptive fields because other callers probably still use them, and renaming them would spread the change. I still need to check that ResultHolder has a no-argument constructor and a value field that a subclass can assign.

A few other pieces go with this. SettingsScreen's case 3 should cast to ActionItem. ResultRowLambda kind 21 draws the entry's icon from b. Destination gains its ProFeature field e so the drawer can lock a row. The constructor already null-checks destination, and it probably checks icon and label too. So the copies never hold null where the originals could not. A test should check that a new ActionItem has a, b and c equal to destination, icon and label, and value equal to destination. It should also check that the kind 21 row renders without a cast failure.